Updating the safety checksum of one configured safety device can change a different device. Today the configuration updates whichever device its internal map happens to yield first. When an installation holds several devices, for example another plug-in's device alongside ours, the wrong checksum gets overwritten. The intended device must be the one updated.

Right now `SafetyDeviceConfiguration.updateChecksum` takes only the checksum. It streams `safetyDevices.values()` and picks `findFirst()`, then runs `verifyAndUpdateChecksum` on that device. Since `safetyDevices` is a HashMap, "first" means iteration order, not the caller's device. The Javadoc admits this. With one device it happens to work. With two or more, the checksum goes to an arbitrary entry. The caller in `SafetyEquipmentCollection.updateChecksum` already knows which equipment it means, because it checks `containsSafetyDevice(safetyEquipment)` first. It just never passes that equipment along.

I'll add the `SafetyEquipment` as a parameter and look the device up by `getUuid()` in the map. If the UUID has no entry, nothing happens, which matches the old no-device case. That caller must pass the equipment, and any other callers probably need a look. A test should put two devices in one configuration, update one, and check that only that one's checksum changes.